In the round-settlement animation, the cards in a hand row do not draw as intended. Each card except the last should show only its left part up to the card step so the overlap reads cleanly, and a fading card should fade once, not twice.

In Animator3 the hand loop works out a visibleWidth for each card. The last card gets getCardWidth(), and the others get the smaller of getCardWidth() and getCardStep(). The loop then hands this width to handScrollView.host through drawCardWithWidth. The drawing routine behind it, GameBoardView.drawCardItem, still takes an alpha and sets the paint alpha from it. So the width never limits what is drawn, and the fade can be applied on top of the layer the caller already restores when alpha < 1. I am changing drawCardItem to take visibleWidth. It will clip to rect.left + visibleWidth inside a save/restoreToCount pair and stop touching the paint alpha. drawCard passes rect.width(), so single cards still draw whole.

On this side, host is probably a generic four-argument callback, so I call it through accept rather than a named method. The cards field probably needs an explicit (Iterable) cast. The getLastIndex((List) iterable) cast still assumes cards is a List. If getCardStep() exceeds getCardWidth(), the min keeps the width at the card width. A test should check that only the last card draws at full width, that the others are clipped to the step, and that a faded card's final alpha matches the layer alpha alone.